On the product details variants row, two things go wrong when variants are filtered. When bundle hiding is on and every variant that has a channel is removed by the earlier filter, the list can come out empty even though variants exist. Separately, the selected card does not reliably scroll into view, because its position is taken from the unfiltered variant list rather than the displayed one. Both should follow what is actually shown on screen.

In displayedVariants, hasChannel is computed over the raw variants before the entity filter runs. If a channelled variant is dropped by that filter, hasChannel is still true, and the later `sorted.filter { it.channel != null }` can then wipe out every remaining variant. That breaks the promise in the comment that hiding bundles never empties a list that had variants. I'll compute hasChannel from `sorted` instead and update the comment to say so. Adding a fallback to `sorted` when the channel filter returns nothing would also work, but checking on the same list the filter applies to is simpler and keeps one rule.

In VariantsContent, the LaunchedEffect looks up currentIndex in productDetailsState.variants, while the cards are rendered from `list`. Once filtering or sorting changes the order, that index points at the wrong card. Searching `list` with the same isChecked rule fixes this, and the spacer offset by one stays as it is. Tests should cover two cases. First, a case where only unchannelled variants survive the filter with hideBundlesCBP on, so the result is non-empty. Second, a case where the selected variant's index differs between the raw and displayed lists.